Debug-level calls to NoteLoggers.untitledLogger pass the bare number 3 as the log level. A reader has to know that 3 means debug, and one call site even needs a comment to say so. The level should read as the named Android debug priority in every file, with logging behaviour unchanged.

In FolderObserver, when noteBookViewModel.isSameFolder reports that the folder from the database differs from the current one, the code logs "Current detail folder updated from database." through untitledLogger.log at level 3 and then sets currentDetailFolder. The 3 is a magic number. It equals android.util.Log.DEBUG, and the MarkItemParser call site carries a comment that says exactly that. Using Log.DEBUG keeps the numeric value, so output and filtering stay the same. I prefer it to a project-local constant because Log.DEBUG is the standard name every Android reader already knows.

This file needs an import of android.util.Log, and so do ToDoAlarmController and any other Java or Kotlin file that does not already import it. The same substitution applies to NoteDetailFragment, SelectedRichNoteViewModelDefaultImpl, MarkItemParser and probably other callers. It is a behaviour-neutral edit, so no new test is needed. Existing tests should still pass, and a grep for log(3, should come back empty.